The LUW storage diagram provider claims every SQL model Database, including ones from other vendors, and maps it to a UML Model carrying the LUW storage profile. It should only handle DB2 LUW databases, so that other database types are not wrongly given LUW storage visualization.

Right now the nested provider's isProviderForType answers true for anything that is an instance of the generic Database from the SQL modelbase. The class comment says it maps a SQL model Database to a UML Model with the LUW storage profile. That means any database element, whatever its vendor, gets picked up here. It probably competes with or overrides other viz providers, and it applies a profile that only makes sense for LUW. The fix is to narrow the type check to LUWDatabase and update the comment to match. I keep the rest of the provider as it is. Narrowing the check is simpler than adding vendor inspection on a generic Database.

The Database import becomes unused and goes away. LUWDatabase is probably a subtype of Database, so nothing downstream that expects a Database should break. No other spot in this class refers to Database, so nothing else needs the narrower type. A test should confirm the provider accepts an LUWDatabase and rejects a plain or non-LUW Database.